In the file list views, Shift+Up and Shift+Down are meant to grow or shrink a selection by exactly one row. Taking a row back drops one item too many, so the remaining selection ends one item short. Also, extending upward from the second row never reaches the top row. Keyboard range selection should move by whole rows and stay symmetric between growing and shrinking.

In up(add), a selection growing upward gains a row by selecting from getMinSelectionIndex() - cells to the current minimum. That only happens when the minimum is strictly greater than cells, so a selection whose top sits exactly one row below index 0 cannot reach 0, even though the new start would be a valid index. The else branch, and the matching one in down(add), shrinks the selection by removing from max - cells to max, or from min to min + cells. If removeSelectionInterval treats both ends as inclusive, as a JList selection model does (this probably holds here, but it is worth a check), each call clears cells + 1 items. That is why going down two rows and then up one leaves a row that is one item short.

I'll make the guard min >= cells and make each removal cover exactly cells items, so the shrink from the bottom ends at max - cells + 1 and the shrink from the top ends at min + cells - 1. The add intervals stay as they are, because their overlapping endpoint is already selected. When a row is removed from a selection smaller than a row, it may empty the selection, and checkForEmptySelection() still runs after that. The Javadoc for up has to say "at least one row past 0". A test should select item 0, press down(true) twice and up(true) once, and check that the selection then runs from index 0 through index cells. It should also check the mirror case going down, and that growing upward from row one reaches index 0.